Query criteria across the service desk code pass bare integers like 0, 2 and 8 as comparison and join types. A reader cannot tell from the code what each one means. The wanted outcome is that every such call names its comparison or join type, with no change in how queries behave.

In MSPTaskScopeUtils, a non-null scope from the parent is widened by OR-ing in a criteria on TaskDetails.MODULE against "general" with comparator 2. The neighbouring comment only says tasks whose MODULE "compares with" general. That is vague, and the number doesn't help either. Elsewhere in the project, CalendarScheduler's schedule-name delete treats '*' as a wildcard with the same 2, so 2 is the LIKE comparator. I'll import QueryConstants and write QueryConstants.LIKE here.

This is purely about readability, not a behaviour change. The constant has to resolve to the same value as the literal, or the scope query silently changes. Equality uses 0 and IN uses 8. The Join types 2 and 1 become Join.INNER_JOIN and Join.LEFT_JOIN, for the same reason, in TaskScopeUtils, CMDBUtil and the other callers. A test should confirm the generated scope criteria still includes general-module tasks and that a null scope is still returned unchanged.